The report activities carry trailing comments on every @Override that name the overridden type, such as "// android.app.Activity" or "// org.xutils.common.Callback.CommonCallback". They add noise, repeat what the compiler already checks, and go stale if a superclass or listener changes. Please clean them out of the report detail screen and the boss report list screen, with no change in behaviour.

In the report detail activity, each @Override has a trailing comment naming the declaring type. That covers onCreate, the four CommonCallback methods in the anonymous callback passed to x.http().post, and onClick from View.OnClickListener. These comments do nothing. The annotation already makes the compiler check that a matching supertype method exists, so the comment only restates it and can mislead later. I want a bare @Override on each of them. The explanatory comment above onError, which says failures are ignored so the layout defaults and placeholder avatar stay, is real documentation and stays. The method bodies, signatures and annotations themselves are untouched.

The same pattern appears in the boss report list activity: onCreate, onResume, the CommonCallback methods, and the two RecyclerView.OnScrollListener overrides. I clean those in the same pass so the two screens read alike, and again keep the comments that explain paging and the error rollback. Other activities in the project probably have the same style and are worth a look later, but I keep this to these two files. There is no runtime behaviour to test. The check is that both files still compile with every @Override in place, which confirms each method still overrides a supertype method.